PaymentBindingMiddlewareAdapter no longer lines up with the named parameters that PaymentBindingMiddleware.Adapter now declares, so the payment module probably fails to compile. It needs to build again, and Sberbank, SPay SDK and Yandex Pay payments must behave exactly as before.

PaymentBindingMiddlewareAdapter passes its lambdas to the PaymentBindingMiddleware.Adapter constructor by name: targetOrder, targetState, targetEffect, openSberbank, openSPaySDK and openYandexPay. The shared adapter's constructor probably uses different names now: effectFlow, state, action, onSberbank, onSPaySdk and onYandexPay. Named arguments do not resolve against the new names, so this call site breaks. The fix is to rename the arguments at this call site and leave the lambda bodies alone. The filter on PaymentEffect.NewPayment.Add, the identity state and action mappings, and the side-effect emissions stay as they are. Using positional arguments would also compile, but it would hide which lambda goes with which callback, and the two identity lambdas could be swapped without anyone noticing.

I still need to check that the base class's order and types match these callbacks, and whether other subclasses need the same renames. A test should confirm that an Add effect still leads to OpenSberbank, OpenSPaySDK and OpenYandexPay side effects carrying the same data.